The ring, dot and target renderers rely on our in-house helpers for parameter null checks and colour lookup. We want to drop that dependency and use the standard library equivalents, so there is one less custom layer to maintain and the behaviour stays the same.

Today the RingStyle constructor calls ParamChecks.notNull on its context and reads its outline colour through ColorLookup.getColor with a null theme. It then takes strokeWidth from the same dimension resource the renderers use for their radius. DotRenderer and TargetRenderer follow the same pattern. The fix is to call the standard helpers directly: Intrinsics.checkNotNullParameter for the argument check and ResourcesCompat.getColor for the colour, with the same resource IDs and a null theme. I would rather do that than keep a thin wrapper over them.

Nothing else should change. The dimension lookups and Paint setup stay as they are, and DotRenderer still stores style without checking it. I need to confirm the androidx core and Kotlin runtime are on the classpath. I also need to find any remaining users of app.checks and app.res before removing them. A test should pin down that passing a null context still throws, and that the resulting paint colour and stroke width match the resources.